The error-checking helpers checkError and checkError2 put `!!` and `?.` on a Response that is already non-null, which adds compiler noise and suggests the response might be null. They also call the error-body parsers in a free-function style that no longer matches how those parsers are meant to be used. I want the calls tidied with no change to which exception is thrown or its text.

Both functions take a non-null Response<T>, yet checkError passes response!! to parseErrorResponse and checkError2 passes response!! to parseErrorResponseServer. Both also test response?.message().contains("iban") in the "iban" branch. The `!!` and that `?.` do nothing on a non-null receiver, and they only produce warnings. The parsers are probably meant to be called as extensions on Response, so I call response.parseErrorResponse() and response.parseErrorResponseServer(). That matches the receiver style of the new helpers like toNetworkError and mapNetworkErrors. I still need to confirm that both parsers are really declared as Response extensions, because otherwise these calls will not resolve.

I keep this to the call sites and leave the branching exactly as it is. The 401 check still throws UnAuthorizedException with cause.message. The "iban" test in checkError2 still throws RequestErrorException with its fixed text. The other `response?.errorBody()` safe calls are just as redundant, but I leave them; only the `?.` after errorBody() is needed, because errorBody() itself can be null. A test should pin down the unchanged mapping: a 401 gives UnAuthorizedException with the parsed message, and an "iban" message gives RequestErrorException, in both functions.